AdLoader2 still accepts and wraps listeners of the old adapter type, AdListenerAdapter. The rest of the ad-loading code is moving to a new set of type names. The loader factories now take ViewStateHolder and BaseAdSlot, and the cascade loader uses isBidding and getAdSource. So AdLoader2 no longer matches the listener type that callers and the ad manager expect. Its public constructors, setAdListener, and the inner AdListenerWrapper need to use the current no-op listener base type, so that code building AdLoader2 compiles against the unified API.

Right now AdLoader2 has three constructors that accept an AdListenerAdapter: one taking context and ad code, one taking context, ad code and container, and one taking an AdParam. setAdListener accepts the same type. Each of these wraps the caller's listener in AdListenerWrapper, an inner class that itself extends AdListenerAdapter. The wrapper holds the delegate listener and the RewardAdWrapper, and it is handed to adManager.setListener or to adManager.getLoader().setAdListener. The surrounding code is being renamed onto a new vocabulary. Keeping the old adapter type here leaves this class as the odd one out, and it probably fails to compile once that type is gone or once the manager's setListener expects the new base.

The fix is mechanical. Every AdListenerAdapter reference in this file becomes NoOpListener: the constructor parameters, the setAdListener parameter, the wrapper's superclass, its private delegate field and its constructor argument. An adapter shim that keeps the old name would be possible. But it would leave two parallel listener hierarchies, and the sibling files are doing straight renames rather than bridging. The wrapper's behaviour should stay the same: it keeps delegating to the stored listener and holding the manager. Only the declared types change.

I still need to check that NoOpListener provides the same overridable callbacks that AdListenerWrapper currently overrides, so that no @Override breaks. Every caller that passes an anonymous AdListenerAdapter into AdLoader2 also has to move to the new type. A compile of the whole project is the main check. Beyond that, a small test should confirm that a listener passed through setAdListener still receives the delegated callbacks via the wrapper.